The customer service screen no longer builds now that the system text message factory hands back the general message type instead of the extended one. When an agent is assigned, the "客服 … 为您服务" notice must still be created and stored locally as before.

When a customer service agent is found, this activity builds a system notice from the agent's nickname, creates a text system message with `MessageExt.createSystemMsgEntity_TEXT(fromId, content, 0L)` and passes it to `MessageDispatcher.storeOutgoingMessage` under the agent's `imUserId`. The local variable is declared as `MessageExt`, but the factory now returns the base `Message` type, so the assignment no longer compiles.

I could cast the result back to `MessageExt`, but nothing here needs the extended type, and a cast would fail at runtime if the factory returns a plain `Message`. Declaring the variable as `Message` and importing it is simpler. It probably also fits `storeOutgoingMessage`, though I still need to check its parameter type. Other callers of the factory probably need the same fix. A test should confirm that assigning an agent still stores exactly one system text message with this content under the agent's id.